The pages and menu screens of the main POS screen have no single shared Bluetooth receipt-printer connection. Each part that prints would have to set up and manage its own, which risks competing connections to the same printer. The main screen should own one printer service for its lifetime, and every page and menu screen should reach that same service.

Today MainActivity's onCreate only inflates its layout and keeps the ViewPager. It exposes that pager through getViewPager, but it holds nothing Bluetooth-related. So any page that wants to print probably creates its own com.zj.btsdk BluetoothService, and a second page or a menu screen would open another one. I want MainActivity to build one BluetoothService in onCreate and return it from a public getBluetoothService, the same way getViewPager already hands out the pager. Fragments and menu screens can then reach it through their activity instead of creating their own. I pass a Handler bound to Looper.getMainLooper() so the service's messages land on the UI thread. The separate BluetoothHandler turns MESSAGE_STATE_CHANGE, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT into the four callbacks pages can use. How those callbacks get tied to this shared service still needs a look.

Edge cases: the activity can be recreated, for example on rotation or a locale change through LocaleHelper. That builds a fresh service, and whether the old connection should be stopped in onDestroy still needs checking. Callers that currently construct their own service have to switch to the getter. A test should pin that getBluetoothService is non-null after onCreate and returns the same instance on repeated calls.